The view binding classes for the chat message widgets (links, image, articles, phrases and others) look up their child views through a `ViewIds` nested class on the library's `R`, not through the standard `R.id` resource ids. That is not how Android resource ids are normally referenced, and it ties these bindings to an unusual shape of `R`. The bindings should resolve every view by its ordinary resource id so they build and behave like any other view binding.

Right now `SiqItemMsgWidgetLinksBinding.bind` imports `com.zoho.livechat.android.R.ViewIds` and assigns `ViewIds.connector_view`, `ViewIds.siq_chat_card_image` and the other names to `id` before each `ViewBindings.findChildViewById` call. Some sibling bindings write `R.ViewIds.x` instead of importing it. It is unclear why the ids were routed through `ViewIds` and not through the usual `R.id` class. These bindings should use the standard Android id namespace, so every lookup needs to move to `R.id`.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. I keep the `R` import, since `R.id` still needs it. I could instead keep a static import or a local alias, but that would hide where the ids come from. Writing `R.id` in full matches how view binding normally reads. The `missingId` labelled block, the order of the lookups and the cast types all stay as they are. So the reported id is still the first view in that order that is not found.

The same rewrite is needed in the image, articles and phrases bindings, and probably in other binding classes too. Any remaining `ViewIds` reference, in either form, should be searched for across the project. Once nothing uses `R.ViewIds`, whether that class can go should get a separate look. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm that the thrown error names the resource of the first missing id.